The SMS verification request in MobileActivity no longer compiles. The library has moved NetErrors to a new package, and the login net client has renamed its request methods. The activity needs to build again and keep sending the code and handling the reply exactly as it does today.

MobileActivity imports NetErrors from com.calvovo.library.net.exception. It sends the SendMessage request through SmartToolApplication.getLoginNetClient().requestMapResult, which returns a BaseNewResult<Map<String, String>> that goes to handleResult. The library is being reorganised. NetErrors now sits under net.error, and the client is moving from many per-endpoint methods to a few named by response shape. Those include fetchStringMap for map results and submitAck for plain acknowledgements. The other activities and fragments are being moved to the same names.

The fix is to point the import at com.calvovo.library.net.error.NetErrors and call fetchStringMap. Its response type matches, so the ApiSubscriber generic and the onNext body stay as they are. I don't want to add a local wrapper that keeps the old name, because that would just hide the rename. I still need to confirm that fetchStringMap is declared with the same return type. A test should check that the request parameters are unchanged and that success and error results still reach handleResult and the NetErrors handling.